In the used-car section's "wanted" (purchase demand) list, choosing a price range and then pulling the list down to refresh should keep that range. Today the refresh appears to reload the list without the chosen range, so users see unfiltered results after a pull. The refreshed request should still carry the price bounds the user picked.

The existing used-car test already opens the buy-car detail screen and checks its text. It has never covered the second fragment of the used-car screen, the wanted list, after a price filter is chosen. I want to show that a pull-to-refresh on that list sends a plate/demand/listDemand request that still holds the picked bounds. The suspicion is that the refresh path rebuilds its query from defaults instead of the current filter state. I should check the fragment's refresh handler and make sure it reuses the same min/max price fields the price drop-down sets, rather than adding a second source of truth.

For the test, I open the price selector through ll_price, reuse the dropDown helper from RideAndWorkJobsTest to pick "5-10万", then fake a downward drag on xrv_common with a touch down and up. I note the server log size before the drag. Afterwards I assert that the log has grown, that the newest entry starts with "plate/demand/listDemand ", and that it contains "minPrice=5, maxPrice=10,". The trailing comma keeps maxPrice=10 from matching a longer value such as 100. Checking that the log grew ensures the refresh really fired, and I am not just reading a stale request from the pick itself.